Logging out must still clear the user's cached league lists, both the email-keyed and the id-keyed entries, now that the app's disk cache is being replaced. Otherwise the next account on the device could see stale leagues from the previous user, and logout must not block the UI.

Right now `logout` calls `CacheManager.delete` with a `CacheResponseHandler` and empty success and failure bodies. It does this twice, for `"user_leagues_" + getEmail()` and `"user_leagues_" + getId()`, before the user is cleared. The new `CacheManager` splits its API. The plain `delete(key)` runs synchronously and throws `IOException`. `deleteAsync(key, CacheWriteCallback)` runs on a single worker thread and answers on the main thread. The old two-argument form no longer fits, so I switch to `deleteAsync` and the new callback interface. That keeps disk work off the caller's thread and spares `logout` from declaring or catching `IOException`.

Both keys are built when `deleteAsync` is called, so the order stated in the comment still holds. The email and id are read before the user becomes null, even though the delete runs later. `deleteAsync` accepts a null callback, but I keep the empty anonymous ones, which behave the same. If `init` hasn't run, `file()` throws `IllegalStateException` inside the worker, and the empty `onFailure` swallows it. Other callers of the old handler type probably need the same change. A test should check that after `logout` and the worker finishing, `contains` is false for both keys.